The copy-source profile list in the settings-copy dialog draws its "start fresh" entry and its profile rows through two small local helper classes that duplicate behaviour the shared home UI content already provides. Those duplicates should go away so the list renders through the shared content, keeping one implementation to maintain while the list still looks and behaves the same.

In ClosureDispatcher the copy-source branch builds a lazy list. It adds a "start_fresh" item first, built from SectionItemContent with kind 8 and the selected profile id, focus requester, selection state and copy flag. It then adds one item per profile, built from ProfileItemContent with kind 4. SectionItemContent's own comment says it is only a stopgap: its body belongs to UiLambda kind 8, and once that is in place the name should point there and the class should go. ProfileItemContent is the same kind of duplicate. Both are being deleted from their files, so this call site has to move to UiLambda and ContentLambda, passing the same arguments and kinds. I am changing only the constructors and the import. The keys, the contentType, the r1.s_2 group ids and the order of entries stay as they are.

I need to check that UiLambda kind 8 and ContentLambda kind 4 really do what the deleted helpers did. Start fresh should show a check mark while no source is chosen and clear the selection on click. A profile row should show a check mark when its id is the chosen one and set that id on click. A null key is still passed when no key function is shared. A test should pin that start_fresh comes first, that the marks follow the selection, and that clicks update the selected source as described.